The error notebook lists questions that were answered correctly. A past paper stores a multiple-choice answer with commas, such as "A,B,D", while the question's correct answer is "ABD". The plain comparison counts this as a mistake. A right answer then shows up under 错题, both in the per-year grouping and in the per-point grouping. Only questions that were actually answered wrong should appear, so the notebook stays trustworthy. The test fixture should cover a multiple choice answered right in the paper's format.

The error filter in LocalDataManager's userFilter says an answered question is wrong when q.user_answer differs from q.ANSWER. A multiple choice answered on a paper is kept as "A,B,D" against an ANSWER of "ABD", so it fails that test and lands in the error list. The fix is to compare only the letters by stripping the separator from both sides before comparing. I pass the comma as a bound argument instead of a literal in the SQL. That means every query built with userFilter("error") gets two extra leading arguments. So getYearList and the point-grouped query both have to prepend those arguments, and only for "error". The other types take no parameters, so their arguments stay as they are.

Another option is to normalise what gets stored when a paper is submitted. That would leave existing rows wrong, and the data already in the question table still has to compare right. Normalising in the query handles both. The arguments come before appType because the filter sits in the JOIN clause, ahead of the WHERE placeholders. An empty answer still counts as unanswered, so the existing user_answer != '' check stays in place.

In the test fixture I add question 907 under point 21. Its user_answer is 'A,B,D' and its ANSWER is 'ABD', and it must not count as an error. In the year test it goes into 2022 next to 903, so 2022 still shows no errors. I change the update's filter to id != 906 so that 907 is also marked real. If the comma handling ever breaks, 907 should then appear under point 21 or under a year. Separately, the submit code probably needs to format only choice answers as letters, since subjective answers are sent as written.